SearchProductActivity no longer builds against the current support library, Picasso and our base library. It calls library APIs through short, unclear names, and it uses base-library classes and helper fields that have since been renamed: the wish-list store, the app, network and analytics helpers, and the request method. The screen has to compile and behave as before for search, paging, the category fragment, image loading, the cart and wish-list actions, and sharing. Separately, variant matching in the options dialog should work even when dependent product options are turned off in the app settings.

SearchProductActivity reaches library code through names I can't read. The grid layout manager's span count is `layoutManager.b()`, and the last visible position is `o()`. The scroll listener is attached with `productList.a(...)`. The fragment transaction is typed `v` and is begun, added to and committed with `a()`, `a(...)` and `c()`. The image loader type is `t`, with `com.f.a.e` as its callback, and colours and permission requests go through `android.support.v4.b.a_2.c` and `android.support.v4.a.a_2.a`. None of these match what we build against now. From the call sites the intent is clear enough to map each one to its real name: `getSpanCount`, `findLastVisibleItemPosition`, `addOnScrollListener`, `beginTransaction`/`add`/`commit`, `Picasso` with `load`/`resize`/`transform`/`centerCrop`/`into` and `Callback.onSuccess`/`onError`, `ContextCompat.getColor` and `ActivityCompat.requestPermissions`. I rewrite the existing comments that quote the short names so they describe the real calls.

The base library renames also have to be followed. `WishListManager` is now `ProductStore`, and `getWishListIndex` becomes `getWishListPosition`. The inherited helpers `appUtils`, `connectionChecker` and `analyticsHelper` are probably exposed now as `appHelper`, `networkChecker` and `analytics`. The other activities and fragments moving to `ProductStore` and `AppConfig.settings` support this, but I still need to check the exact names on BaseActivity. `sendRequest(command, data)` currently forwards to `sendServiceRequest`. I'll point it at a three-argument `sendRequest` with `responseMessenger`. That only works if BaseActivity has that overload. Otherwise the call does not compile, since no three-argument `sendRequest` would exist, so it needs a look before I rely on it. I'm keeping the field name `wishListManager` to keep the edit small, even though its type changes.

This is meant as a rename, so everything else has to stay the same. The span lookup still gives the footer the full span count only while `adapter` is non-null, and gives 1 otherwise. Paging still fires when the last visible position plus 3 is at least `products.size()`, still guarded by `loading` and `productsEnd`. The category fragment is still `CategoriesFragment` only for an exact match of `layout_id_category_2`, and `CategoriesLayout` otherwise. The image chain keeps its order. The first attempt resizes to the square size from `home_page_item_height`, applies the `ru.truba.touchgallery.a_2` transform (a name I leave as is, since its purpose is unclear), and center-crops. Its error path retries with only the transform. That retry's error path shows `icon_product_no_image`.

The one real behaviour change is in `findMatchingVariantIndex`. Today the whole matching block sits inside `if (AppConfig.settings.is_dependant_product_options())`. With that setting off, nothing runs, `variantIndex` stays -1 and -1 is returned, so the dialog can never select a variant. I'll remove the guard and keep the reset of `variantIndex` to -1 at the top, so a failed match still leaves no variant selected. The case-insensitive matching on joined option values stays as it is.

Edge cases for variant matching. With the setting off, a full selection matching a variant should now return that variant's index and set `variantIndex`. An incomplete selection should still return the first unchosen option, or -1, as the method's doc describes. Selections that join to the same string as another variant's options keep whatever precedence the loop gives them today. I'm not changing that order.

For tests, I'd pin down a few things. First, variant matching with dependent options both on and off gives the same result for the same selection. Second, the span lookup gives the footer the full span count and products a span of 1. Third, with 20 products, loading is requested once the last visible position reaches 17 and not at 16. Fourth, a failed image load falls back to the no-image drawable only after the unresized retry also fails. A build against the current libraries is the main check for the rest.